UploadStateUpdater, and the other coroutine-body classes like it, are written against short, opaque type names. The superclass is Kd.j, every continuation is Id.c_2, and the suspension marker is Jd.a_2.COROUTINE_SUSPENDED. A reader cannot tell from those names that the class is a Kotlin suspend lambda. That makes the code hard to follow, review and maintain. I want these classes to refer to the standard Kotlin coroutine types by their real names. Behaviour must stay exactly as it is: the same variants, the same state updates, and the same Unit return values.

UploadStateUpdater is a two-argument coroutine body. Its constructor takes a continuation, the UiState and a variant int. Its create method builds a fresh instance that keeps the variant. Its invoke casts the second argument to the continuation type, calls create, runs invokeSuspend with Unit and returns Unit. In both variants, invokeSuspend reads the suspension marker, calls Vd.a_2.t on the result, and rewrites viewModel.mutableState. The trouble is only in naming. Kd.j is clearly the suspend-lambda base class, because it is constructed with super(2, continuation) and overrides create and invokeSuspend. Id.c_2 plays the continuation role and Jd.a_2.COROUTINE_SUSPENDED is the suspended sentinel. None of those names says so.

I will point these roles at the real types. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, continuations become kotlin.coroutines.Continuation, and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I will write them fully qualified rather than adding imports. That keeps the edit local, and it avoids clashes with the many other single-letter packages in these files. The same substitution goes into the sibling classes ProfileStateEffect, OtpResultLambda and WeatherStateUpdater. Other files in the same family probably need it too, so I will search for every use of Kd.j, Id.c_2 and Jd.a_2.

I am deliberately leaving the other opaque names alone for now: Sd.e_2 as the function interface, Vd.a_2.t, e0_2 and u_2. Their roles are less certain, and renaming them belongs in a separate pass. The edge case that matters is the cast in invoke. It must cast to the same continuation type that create now declares, or the call will no longer resolve. I also need to check that the invokeSuspend signature still matches what SuspendLambda expects, and that super(2, continuation) still picks the arity-plus-completion constructor. One more thing to watch: suspendState is assigned but never used. It will stay an unused local, and that is harmless.

For tests, I need to pin down that for both variant 0 and variant 1, invoking the lambda with a scope argument and a continuation returns Unit. The test should also check that the mutable state afterwards holds a copy of the current EditorState, and that create preserves the variant and the view model. A compile of the whole module will catch any class that still mixes old and new continuation types.